Error reporting in the codebase goes through a class called ExceptionHandler2, and the numbered name is confusing. Callers such as UiModeWorld should use a single handler with a plain, unnumbered name, ExceptionHandler, so every error is reported through one clearly named entry point.

In UiModeWorld, a Throwable thrown while computing afterTaskIndex from BookProgress is caught and passed to ExceptionHandler2.report, and then the game launches anyway. The same class is used in many other places: Storage, BackgroundExecutor, LazyMusic, DataTable, VoicePlayer, PreferencesStorage and others. They call report with a Throwable alone, with a tag or object plus the exception, or call handle. Renaming it to ExceptionHandler in com.obmebex.gdx.log means every import and call site moves together. Adding a forwarding alias instead would leave two names for the same thing.

The call sites keep their shape, so the handler probably needs the same report and handle overloads (Throwable alone, String tag plus exception, Object plus exception). I still need to confirm that the renamed class has all of them. Behaviour here should not change: the exception is still reported and swallowed, and the game still launches. A compile check across all modules, plus a search for any remaining ExceptionHandler2 reference, is the main thing to verify.